The file-list adapter is imported under inconsistent names and packages across the code. Some places use `adapters.FileAdapter`, others `adapters.FileListAdapter` or `adapter.FileListAdapter`. The browse filter provider should use the same adapter type and package as the rest of the browse code, so the pieces agree and the build compiles.

Today `BrowseFilterProvider` imports `com.android.mixplorer.adapters.FileAdapter` and types both its `adapter` field and its constructor parameter as `FileAdapter`. `BrowseActivity`, the list views and the helper runnables are moving to a single `FileListAdapter` in the `com.android.mixplorer.listing` package. If this class kept the old type, the activity would probably hand it an adapter of the wrong type. The cleanest fix is to switch the import, field and constructor to `com.android.mixplorer.listing.FileListAdapter`. A cast or a wrapper would only keep a second name alive.

Nothing about filtering behaviour should change. Only the declared type moves. I still need to check that the methods this provider calls on `adapter` exist with the same signatures on `FileListAdapter`. I also need to check that whoever constructs `BrowseFilterProvider` now passes that type. A compile of the whole project is the main check. A quick test should confirm that filtering the current list still returns the same cursor results.